The HTTP callback classes in the social-security package are hard to read. Every use of the xutils types spells out the full package name: the superclass, the loading dialog, the error type and the response entity. Parameter names are also inconsistent, ranging from resp and re to arg0 and isuploading. I want these callbacks cleaned up so that they read like ordinary hand-written code, with short type references and descriptive, consistent parameter names. Their behaviour must stay exactly the same, because the cleanup should be safe to review at a glance.

DrugsLoadCallback extends RequestCallback<String>, but it names that class through its full com.pelronor.xutils path. It does the same for LoadingDialog in getLoadingDialog, HttpError in onFailure and ResponseEntity in onSuccess. The sibling callbacks (PaymentQueryCallback, InsureBillLoadCallback, PaymentLoadCallback) follow the same pattern. They also use names like resp, re, rs and arg0..arg2 for the response and the onLoading parameters. Nothing here is broken. It is only noise that makes the actual logic harder to see.

The cleanest fix is to add ordinary imports for HttpError, LoadingDialog, ResponseEntity and RequestCallback, and drop the qualifiers. I could introduce a shared base class for these near-identical callbacks, because they all build a cancelable LoadingDialog and forward failures with showMessage(msg, 1). That would be a behavioural refactor, though, and it goes beyond what is asked. I'll keep it to imports and renames. The onSuccess parameter becomes responseEntity in every callback. Where the parsed result was called rs, it becomes response. onLoading uses total, current and isUploading. In DrugsLoadCallback the parsed value is already named result, so it stays. The imports need a check so they don't clash with any same-named class already imported in these files.

The logic must remain untouched. That includes quirks the comments already describe: DrugsLoadCallback does not catch parse errors, and a null record list leaves earlier results in place. The bill callbacks still route exceptions to CrashReporter. No test needs new assertions. The existing behaviour should simply compile and run the same, and a build of the package should confirm that the imports resolve.